Search highlighting only matches each key as literal text, so a key cannot describe a family of strings, such as "No." followed by any digit. We want keys to be treated as regular expressions so one key can highlight every matching piece of content.

Right now findSearch wraps every key in Pattern.quote before compiling it. That means a key like "No.1" marks only that exact text, and no key can express a class of matches. I am dropping the quoting and compiling each key directly as a regex. The rest of the method stays as it is: it loops over keys, runs m.find() on the spannable, and applies a color span with SPAN_EXCLUSIVE_INCLUSIVE. I also need to update the Javadoc, because it currently promises plain-text matching.

This changes behaviour for existing callers. A "." now matches any character, and an unbalanced bracket or parenthesis makes Pattern.compile throw PatternSyntaxException. Any caller that feeds in raw user text probably needs to quote it itself, so I need to check every call site. A pattern that can match the empty string would produce empty spans, which is harmless but pointless. Tests should pin down several cases: "No\\.\\d" highlighting both "No.1" and "No.2", a literal key without metacharacters still marking exactly its occurrences, and the span ranges being correct.